Request codes for the Bluetooth-enable prompt, the location permission request and the service's pending intents are bare numbers (100, 1000, 2000–2002) scattered across BLEManager, the activities and the service. They must stay in sync by hand, and comments explain them. Give them readable shared names.

BLEManager.askTurnOnBluetoothIfNeeded launches ACTION_REQUEST_ENABLE with the literal 100. MainActivity and ControlActivity each compare onActivityResult's requestCode against 100 too, and only comments tie the numbers together. The location code 1000 works the same way between onPermissionsDenied and onPermissionsGranted. The service uses 2000, 2001 and 2002 to keep its PendingIntents apart. If one side changes, the other fails silently. I'll reference named constants from a shared RequestCode holder in the helper package instead of adding a private constant inside BLEManager. The value has to be shared by whoever launches the prompt and by both activities that handle the result, so a local constant wouldn't help.

In BLEManager that means importing RequestCode, passing REQUEST_ENABLE_BT to startActivityForResult, and updating the KDoc so it names the constant instead of "100". The numeric values are probably worth keeping as they are, but the location request is sent from PermissionUtils, so I still need to check that it uses the same constant. A test should confirm that the code the prompt launches with equals the one the activities match on.